The privilege-sending screen fails on a few inputs it should handle. An amount like a lone "." passes the blank check and goes on through the flow. If the screen is opened without a scanned order, the grant request breaks on the missing order instead of letting the server answer. A reply that is not JSON, such as a gateway error page, leaves the "发放中..." progress HUD stuck on screen. Each of these cases should end cleanly and leave the screen usable.

The pay button's click handler only checks that the trimmed amount is not empty (TextUtils.isEmpty). So "." counts as an amount, and the later comparison with the balance and the password step both work with a value that is not a number. I want the same rule, "no real amount means the click does nothing", but based on whether the text is numeric rather than whether it is non-empty. A regex accepting digits with an optional point and optional decimals, or a point followed by digits, covers "20", "20.", "20.5" and ".5". It rejects "" and ".". After that TextUtils is unused, so its import goes too.

In the grant request, orderBean.getLotOrderId() throws when the activity was started without a scanOrder extra. I don't want to guess a client-side rule for this. I'll send an empty lotOrderId and let the server's refusal ("订单不存在" in the test) be shown through the existing reply path, so the button text stays as it is. In the response handler, a JSONException is only printed, and then the switch goes on with jsonResult unset. I'll dismiss the HUD immediately and return. The comment says the token request already handles it this way, which I should confirm.

The tests should cover several cases. A tap with "." must open no dialog. A tap with "20" and no order must show the server's message and leave the button reading "确定支付20元". HTML error bodies for the balance and password-check calls must still show "发放中..." at first, and then the HUD must go away.